The fighter renderers in the sprites package no longer build against the reworked framework. Graphics has moved out of the old gl package. The Scene base class has a new set of method names: begin/end drawing, release, numbered state draws, portrait, scaled, overlay and aura. The sprite set, animation and Fighter APIs were renamed as well. BattleStateRenderer still overrides the old hooks and reads the old fields, so it fails to compile and the battle screen cannot run. Bring it in line with the new framework while keeping the way each fighter state is drawn.

Today BattleStateRenderer extends Scene and overrides hooks such as drawBase, endBase, releaseBase, noop, drawStandFrame, drawPunchFrame and drawComboFrame. It takes Graphics from framework.gl and writes to world, actor, assets, baseFrame, opponent and currentFrame without declaring any of them, so it relies on Scene to hold those fields. Frames come from the CharacterSpriteSet through getTimedFrame, getKeyFrame and getSequenceFrame. The attack hooks check actor.attackState == 0 before they set maxSpeed: 35 for the kick, heavy kick and special hooks, 80 for the ultimate, 180 for the finisher, and 120 for animation 19 in updateStep. The combo hook uses the value 8 to choose a lane shift of 82 rather than 64.

The framework has moved on. Graphics, Texture and TextureRegion now live in framework.graphics. Scene now declares beginDraw, endDraw, release, play, setPosition, drawDefault, drawScaled, drawPortrait, drawOverlay, drawAura and drawState1 through drawState23. It probably no longer carries the per-renderer fields, because the sibling renderers each declare their own. Scene also seems to expect a font reference, and the other renderers all assign their sprite set to it. On Fighter, attackState has become frameIndex. The animations use getFrame for time-based frames and getStepFrame for step-based ones, and several sprite set members have new names.

I want the smallest rename that follows the contract the other renderers already use. I will declare world, actor, opponent, currentFrame, assets and baseFrame locally, and set this.font = this.assets = actor.animationHit. Every hook becomes the override with the matching new name. I will keep each body's geometry unchanged: widths of lane*128 or facing*128, fixed +128 and -128 for the two leap hooks, the 64-wide portrait, the combo's 256 width and its 82 or 64 shift, and the hitCount and maxSpeed values. I could add adapter methods in Scene that forward the old names, but that would keep two vocabularies alive. The sibling renderers already take the direct route, so I follow them.

The risky part is the mapping from old sprite-set members to new ones. Some pairs read naturally: crouch to walk, guard to portrait, leap to dash, combo to specialMove. Others need a careful check against what each field actually holds in CharacterSpriteSet: punch to special, kick to charge, heavyKick to block, special to kick, block to skill, hurt to cast, and the rise, fall, dizzy and intro regions. Both the stun and the rise hooks draw one shared region, and that stays true after the rename. The mapping from frameIndex to the old attackState also needs confirming, so that the first-frame speed boost and the combo's frame-8 offset still happen on the same frames. Some comments still mention drawBase and attackState. I should check whether Scene's font field accepts a CharacterSpriteSet.

BattleStateRendererAlt, UnitRenderer and SonicRenderer need the same treatment. Callers that invoke the Scene hooks, such as the battle loop, must switch to the new names. Dispose order still matters: release frees the sprite set's own texture, so nothing should call beginDraw after it.

A test should construct the renderer against a stub Graphics. It should call each drawState hook with frameIndex at 0 and again at a nonzero value, then check which region was drawn, the width sign (lane, facing or fixed), the hitCount, and whether maxSpeed was set. It should also check that setPosition changes the actor only while animationId is 19, and that the combo shift is 82 at frameIndex 8 and 64 at other frames.